The interstitial callbacks in ListActivity override a method named g(), which says nothing about when it runs. Readers can't tell that it is the point where the ad closes and navigation to the featured, kids, movies, original, premium or TV-shows screen happens. The ad callbacks should use AdMob's own meaningful listener names throughout the app, so the ad-then-navigate flow reads clearly and matches the SDK.

In ListActivity, each open path (featured, kids, movies, original, premium, tvshows) checks AdFlags.admobEnabled. It then calls AdManager.showAdmobInterstitial with an anonymous AdListener whose overridden g() calls the matching openX(str, i). The name g is unclear. In AdManager, showAdmobInterstitial takes a listener of type b_2 and forwards its own onAdClosed to listener.g(), and onAdFailedToLoad to listener.h(errorCode). The callers are really meant to react to close and failure. So I am changing AdManager to accept a plain AdListener and to forward onAdClosed and onAdFailedToLoad directly. Each caller then overrides onAdClosed instead of g. The other option is to keep b_2 and give g a doc comment, but that would leave an opaque type in every signature. Using the SDK's own callbacks is clearer.

The behaviour stays the same: navigation still happens only when the interstitial closes. The same rename has to reach every caller of showAdmobInterstitial and createAdmobBanner. That includes GetActivity, Detail2Activity, Detail3Activity, PhoneActivity and MenuActivity, and the h(int) overrides in MenuActivity and Detail3Activity become onAdFailedToLoad(int errorCode). The comments that mention g or h need updating too. Any leftover g() override would quietly stop being called, and navigation would stall. So a test should check that closing the interstitial in each ListActivity path opens the matching screen.